Screens that toggle the empty-state layout and the "show all" text call view extensions named `a()` and `l()` from the ktwing ext package. Nobody reading those calls can tell which one hides a view and which one shows it. The calls should read as plain visibility changes, with no change to what the user sees on any screen.

In ShareUserListAty the observer fills shareUserList. When the list is empty it calls `l()` on ll_data_empty and `a()` on tv_show_all. Otherwise it calls `a()` on the empty view and `l()` on the "show all" text. From the pairing, `l()` shows a view and `a()` hides it. The ktwing ext package exposes readable names for these, `visible()` and `gone()`, so I switch the imports and calls to those. I am not adding a local helper or calling setVisibility directly, because the other screens use the same extension package. I still need to check that `a()` maps to GONE and not INVISIBLE, or layout spacing could shift.

The same rename applies wherever these imports appear: ThinkGuideImgActivity, XiyanXiyuActivity, VipLessonActivity, ShareFriendDialog, and probably more. If a single-letter import is left behind, that file will fail to compile, so a project-wide search is needed. A test should confirm that an empty result shows ll_data_empty and hides tv_show_all, and that a non-empty result does the reverse.